The toll detail card binding lists its text views alphabetically (cost, distance, address, info, travel time), not in the order the card presents them. That makes it awkward to compare with the layout. I want declarations and lookups to follow the card's reading order, with behaviour unchanged.

Right now LayTollDetailCardItemBinding declares five @NonNull TextView fields in alphabetical order: tvCost, tvDistance, tvTollAddress, tvTollInfo, tvTravelTime. Its private constructor resolves each one with rootView.findViewById in that same order. The card reads toll info, then address, distance, travel time and cost, which is probably how the layout stacks them. Reading the class alongside the layout means jumping around. I'll reorder both the field declarations and the constructor assignments to tvTollInfo, tvTollAddress, tvDistance, tvTravelTime, tvCost, so the two stay in step.

Each field is looked up independently by its own R.id and accessed by name, so the order has no runtime effect. The ids, types, annotations and the rootView field all stay as they are. If an id were missing, findViewById would still return null exactly as before. Several other card bindings get the same layout-order treatment: fuel economy detail and summary, ADAS/DMS summary, tire event summary, geofence summary and SMS/email detail. A test only needs to confirm that each field still binds to its matching id.